When a visit's address has no line break, the visit label built from it comes out empty and a spurious exception is reported to Crashlytics. The label should show the first line of the address, or the whole address when there is only one line.

Today the code seeds the `visita` builder with the full `visitItem.getAddress()`. Inside the try it clears the builder first, then appends `substring(0, indexOf("\n"))`. For a single-line address `indexOf` returns -1, so `substring` throws after the builder is already empty. The catch logs it through `CrashlyticsUtils` and does not rethrow, so the result is a blank label plus noise in the crash reports. The fix is to look up the newline index first and only clear and truncate when it is non-negative. Otherwise the seeded full address stays. I keep the try/catch, though a null `getAddress()` would already throw in the `StringBuilder` constructor, before the try. A test should check three things: an address without a newline keeps its full text, a multi-line address keeps only its first line, and neither case logs an exception.

Separately, `visitLatLng` and `exactLoc` are probably written on one thread and read on another, for example from a location or geocoding callback. I am marking both volatile so readers see the latest values. It still needs a check whether other fields such as `routeJson` and `estTimeSec` are shared across threads the same way.